The image loading utility in com.xp.browser.utils is called ImageLoader2, and the trailing "2" suggests a second or temporary version that does not exist. It should simply be called ImageLoader, and every caller across the app should use that name so the code reads clearly.

BrowserApplication.releaseResources() clears the image memory cache through ImageLoader2.getInstance().clearMemory() and then calls ViewChangedObservableManager.clear(). Many other classes import and call the same singleton. Examples are BrowserController.onLowMemory, the hotsite adapters, WeatherActivity, ClearDataActivity, PreferenceUtils2 and the active push listener. The only problem is the class name, which adds noise. I want a plain rename with no change in behaviour. The lazy singleton in getInstance() and the clearMemory, clearCache, loadImage, loadImageWithCallback, loadImageIfAlive and loadBitmap methods all stay as they are.

I'm renaming the class itself rather than adding an ImageLoader alias beside it. An alias would leave two names for one singleton. The class is renamed and moved to ImageLoader, and its constructor and static instance field change with it. Every import and call site then has to change together, including the nested ImageLoader.ImageLoadCallback type and the fully qualified references in HotsiteAdapter. Other files may still use ImageLoader2 and should be searched for. There is nothing new for a test to check; a clean compile shows the rename is complete.